When the inactivity timer in InactivityComponent fires, the code reaches the camera state machine through a shared lambda class from a media library, selected only by a numeric index. Nobody can tell from the component what a timeout does. The timeout should plainly tell the camera state machine that the user went idle, so the behaviour is readable and maintainable.

InactivityComponent builds its Handler with a callback made by ListenerSet$$ExternalSyntheticLambda0(this, 5). That class comes from the androidx.media3 package and has nothing to do with camera inactivity. It picks its behaviour by an int case, so what message 0 does is hidden behind an unclear name and a magic number. ToastUIComponent uses the same helper with case 8 to hide its toast. I'm replacing both with inline callbacks that say what they do. Here, the callback dispatches a Trigger with Trigger.Event.INACTIVE_TIMEOUT through mEventHandler and returns true, so the message counts as handled.

I'm keeping it an explicit Handler callback rather than subclassing Handler, so the field type and the code that posts or removes messages stay as they are. The callback ignores msg.what. That is fine only if message 0 is the only thing ever sent, which I should confirm where the delays are scheduled. Trigger needs a new import, and the media3 import goes away. A test should post the timeout message and check that exactly one INACTIVE_TIMEOUT trigger is dispatched.